The share and invite data for mini-programs is fetched using the room's type rather than its actual room id. As a result, the invite/share info returned for `get_share_data` and `get_invite_data` probably belongs to the wrong room. The lookup should be keyed by the real room id of the current live room.

Right now, when `dataName` is `get_share_data` or `get_invite_data`, the helper sets `companion` to 0 for share and 1 for invite. It then calls `ShareInviteManager.getInviteShareInfo` with `LiveRoomStateHelper.getRoomType()` as the room argument. A room type is not a room id. Judging by the `FAMPConstant` doc comment, which says its `getRoomId` actually returns the room type, this mix-up is common across the codebase. So the manager is probably being asked about a room that does not exist, or about the wrong one.

The fix is to pass `LiveRoomStateHelper.getRealRoomId()` instead. I'm keeping the other arguments (`mpId`, `companion`, `true`) and the null check unchanged, so the MPInviteShareData that gets built is the same except for which room it reflects. I'm not using `getRoomId()` here. That method returns a long, and the companion call sites pass it separately alongside the real room id, so it probably means something different. I'll make the same replacement at the other `getRoomType()` call sites that want an id, such as `MainSdkImpl.getCurrentRoomId` and `ApiCommonParams`.

A test should check that the manager receives the real room id for both data names.